The beach volleyball score screen's view binding still sets the match winner through the activity's old `challenge` field, which the activity now exposes as `challenge23`. Once a team wins enough sets, the winning team's id must be recorded on the current challenge again, or the result can't be submitted.

In the beach volleyball binding's click handler, a team wins once its `getSetsWon()` list is non-null and at least `setsToWin` long. It then flips the winner flags on `byScoreCard` and `toScoreCard` and calls `setChallengeWinnerId` with that card's `getTeamId()`. The call goes through `target.challenge`, but the activity's challenge field is now named `challenge23`. So the binding no longer matches the activity it binds to. The same kind of rename runs through the other scoring bindings, each to its own activity's field name (`challenge32`, `matchChallenge`, `challenge13`, `currentChallenge`, `matches3`, `match`).

The smallest fix is to point both winner branches at `challenge23`. I'll keep the team-id argument and the winner-flag logic exactly as they are. I won't add a compatibility alias on the activity, because the binding should track the real field. The branch where both set lists are null never touches the challenge, so it needs no edit. I still need to check any other spot in this file or its activity that refers to `challenge`. A test should confirm that a by-team or to-team win sets that team's id on `challenge23`.